Video group observers can receive updates out of order. When regular updates and reconnect updates happen at the same time, an observer may get an older list after a newer one, or a stale list after the reconnect placeholder. That leaves the displayed video groups wrong. Each notification should arrive whole and in the order its snapshot was taken.

Right now `update()` builds a fresh list of `VideoGroup` copies, and `updateReconnect()` a fresh list holding one blank group, while holding `lockObject`, then releases it and calls `observableVideoGroups.notifyObservers`. Only the copy is guarded. Two threads can each take a snapshot in turn and then notify in the opposite order. Observers then end up with whichever list was delivered last, not the newest one. A reconnect's blank group (userId -1, null view group) can also be overwritten by a regular update that snapshotted earlier.

I am making both methods `synchronized` on the observable, so building the snapshot and notifying happen as one step. I am not moving `notifyObservers` inside `lockObject`. Observers would then run while holding the manager's data lock, which probably risks deadlock if they call back into the manager. Java monitors are reentrant, so an observer that calls `update()` again on the same thread still works. A slow observer will, however, hold up other updates. A test should run `update()` and `updateReconnect()` from several threads and check that each observer receives notifications in snapshot order, with no interleaving.